The song-list adapters decide what happens when a song is picked using bare numbers. 0 and 1 stand for a local versus a cloud song. 0 and 1 also stand for a normal request versus a priority request. The download count is called with 0, and the selected count is called with 4 held in a variable named `songLimit`, which is not a limit at all. Anyone reading the click handlers has to guess what these numbers mean, and the same meanings are copied across several adapters. Please make these values self-explanatory and consistent everywhere, without changing how song requests behave.

In SongBaseAdapter, `getView` shows the cloud icon when `getCLOUD() == 1`. The play and priority click listeners both branch on `getCLOUD()`. On 0 they call `addNativeSongMethod`, and on 1 they call `addCloudSongMethod`. The second argument is 0 for a plain request and 1 for a priority request. Inside both add methods, a local `songLimit = 4` goes to `mSelectedDao.getSelectedCount`, and `DLManager.getInstance().getCount(0)` supplies the download count. The sum of the two is compared against 100 with `>=`. A reader cannot tell any of these argument values apart without opening the callee.

The real problem is naming, not logic. The same two integers carry two unrelated meanings: song origin and request type. The name `songLimit` actively misleads, because the actual cap is the 100 in the comparison. The 4 is a selector for which selected-song states to count, and it probably means "all states". RankBaseAdapter, SongMusicBaseAdapterClock and SongMusicAdapter repeat the same literals, so any fix should read the same way in all of them.

I'll express the origin as `KtvAddPlay.NATIVE` and `KtvAddPlay.CLOUD`, and the request type as `KtvAddPlay.SONG_PLAY` and `KtvAddPlay.SONG_PRIORITY`. The download count becomes `DLManager.getCount(DLManager.ALL)`. `KtvAddPlay` is the natural home for the first four, since it is about adding and playing songs. The download-state selector belongs on `DLManager`, which owns that parameter.

For the 4 passed to `getSelectedCount`, I'll only rename the local to `allStates` for now. Whether that value deserves a constant on the DAO side still needs a look at how `getSelectedCount` interprets it, so I'd rather not guess. SongMusicBaseAdapterClock can use `SONG_PLAY` and `SONG_PRIORITY` unqualified. That probably works because its parent class exposes them, which I need to confirm before relying on it.

The one hard requirement is that every constant equals the literal it replaces: `NATIVE` and `SONG_PLAY` are 0, `CLOUD` and `SONG_PRIORITY` are 1, and `DLManager.ALL` is 0. Otherwise a pure rename silently changes which branch runs, or which downloads are counted toward the cap. I also need to keep the existing edge behaviour intact. A CLOUD value outside 0 and 1 still matches neither branch, so the click does nothing. In `getView`, any non-cloud value still hides the icon. The `>= 100` check keeps the same boundary, and its toast is unchanged. The 1.5-second repeat-click window in RankBaseAdapter is also untouched by this; only its local variable is renamed there. In the other adapters, the `getCLOUD()` comparisons and the add-method calls switch to the same names. A few unclear locals are renamed at the same time, such as the `dllength`/`dlList` pair and the `song` parameter, which really holds a list.

For tests, a small check should assert the numeric values of the new constants, because that is what makes this change behaviour-neutral. Beyond that, the tests should pin down three things. A local song's play and priority taps reach `addNativeSongMethod` with the plain and priority types respectively. A cloud song's taps reach `addCloudSongMethod` with the same pairing. With selected plus downloading counts summing to exactly 100, nothing is added, while at 99 the song is added. A row with an unexpected CLOUD value should remain a no-op.